The binding implementation classes compare and notify using hard-coded variable ids such as 14 for "model" and 11 for "rowModel". Those ids shift whenever binding variables are added or renamed, silently breaking setVariable and change notifications. Bindings should stay correct regardless of id numbering.

In MealMainItemRowBindingImpl, setVariable checks whether variableId equals the literal 14, with a comment saying that is the generated id of "model". setModel calls notifyPropertyChanged(14). If the project's set of binding variables changes, the number behind "model" probably changes too. Then setVariable would return false for the real model id and might cast some other variable to WeekMealRecord, and listeners would hear the wrong property. The same pattern appears in the sibling binding classes, which use 14 for model and 11 for rowModel, and some use 0 where they mean "all fields".

I'll reference the symbolic constant BR.model in both places, import com.ralvilia.mealplanner.BR, and drop the now-redundant comment. Keeping the literal and just updating it would break again later. I'll apply the same substitution across the related Impl classes, using BR.rowModel and BR._all where they apply. A test should call setVariable(BR.model, record) and expect true with the model set, and call it with some other id and expect false.